The CRM business management fragment refers to the search box by a hard-coded numeric resource ID, both when it wires up the click listener and in the click switch. These values break whenever resources are regenerated. The search field should be referenced reliably, so that tapping it keeps opening the customer-name search.

Right now the fragment calls findViewById(2131301605) to attach itself as the click listener. In onClick it also has a bare case 2131301605 that shares the R.id.logsearchLay branch, which starts OACRMSearchCustomerNameActivity with the permission extras. A literal like that is only correct for one particular build of the R class. Once resources are added or reordered, the number can point at a different view, or at none. Then findViewById probably returns null and the listener call crashes, or the search tap silently stops working.

The clear fix is to use the symbolic R.id.searchContentEt in both places. The listener registration and the switch case then stay in step. I still need to confirm that the layout really declares searchContentEt on the search view this fragment inflates. The number may have stood for some other view, and a test should pin down that tapping the field launches the search activity with mPermission and mReadPermission passed.